PageMoveVisitor brackets the page bounds update with calls on `app.layer.h_2`, whose `a()`, `a(false)` and `b()` say nothing about what they do. The neighbouring bookshelf classes are moving to the readable Choreographer scope API. This class should use it too, so the scoping around `updateBounds` reads clearly and consistently.

When the visitor reaches the page whose index matches, it calls `h_2.a().a(false)`, then `view.updateBounds()`, then `h_2.b()`. After that it walks the covers with a `PageItemVisitor` and returns true. The names are unclear, but the comment says the page bounds are updated "inside the h_2 pair", so the calls act as an open/close scope. The neighbouring classes (BookCellSelectionListener, LibraryReloadCallback, BookLoadListener and the rest) now use `Choreographer.createScope().setRunning(false)` and `Choreographer.flush()` in that same position. I am taking the same mapping here rather than inventing a wrapper helper, so every call site reads alike.

The call order must stay exactly the same: open the scope, update bounds, flush, then iterate the items, all only on the matching index. Non-matching pages get no scope calls at all. The import changes from `app.layer.h_2` to `app.animation.Choreographer`, and the comment is updated to name the Choreographer pair. Any remaining `h_2` users probably still need a check. A test should pin down that open, updateBounds and flush happen in that order before the cover walk, and only for the matching index.